When a painting fails to load, the painting screen just hides the spinner and writes the error into the progress text. The user is left on a dead screen with no way to retry, even when the cause is only a lost connection. Rotating the screen starts the whole load again. If preparing the canvas files throws, the loading state never ends. Wanted: offline users get a retry-or-close choice, and other errors show a message and close the screen. A loaded task survives configuration changes. The loading indicator does not flash. The screen also needs the hint-gift video, ad placements and first-start settings that the rest of the painting flow expects.

Today onCreate observes PaintingTaskStore.getPaintingTask directly. Success with data calls onTaskLoaded, but only while paintingTask is still null. Any error sets loadingView to GONE and puts res.message into tvProgress, and nothing else. onTaskLoaded runs prepareResources on the loader with no try/catch and posts onResourcesReady only if the activity is not destroyed. If prepareResources throws, nothing is posted and the loading view stays up for good. The fill callback and the touch listener are created by reflection through byName, with a no-op callback as the fallback. That is fragile, and now that SectionResultCallback and PaintingTaskTouchListener exist, I can construct them directly and delete byName.

For loading, I'll move to a PaintingViewModel from ViewModelProvider and call load(taskId) only when its taskId differs, so a rotation reuses the result instead of refetching. onTaskResult handles every emission until a task is set. Loading shows the loading state. An error checks NetworkUtils.isAvailable. When the network is down, a NetworkErrorDialog offers retry, which reloads through the view model, or cancel, which finishes. Otherwise a toast built from toast_message_setup_painting_error and the message is shown, and the screen finishes. pendingDialog guards against stacking a second dialog if errors keep arriving, and loadTask dismisses it when a task finally comes in. I use dismissAllowingStateLoss because the result can land after state is saved.

The spinner shouldn't blink on fast loads, so hideLoading goes through loadingItem. It hides at once when canHideLoading is true; otherwise it parks a HideLoadingViewAction as the listener, so the view stays up at least the item's minimum time. The background work now catches exceptions, sets session.loadState to -1 and reports through SessionLoadCallback's onError. Success goes through onLoaded. onResourcesReady becomes public because the callback calls it too. I'm dropping the isDestroyed check from the posted lambda, so I still need to look at whether SessionLoadCallback guards against a destroyed activity. onDestroy only removes handler messages and shuts the loader down, so a post made after it still matters there.

loadTask also does first-start work. For tasks with ExecuteStatus.None, needLockColor is decided once from AdManager.isAdEnabled and AdDisplayRules.shouldShowAd for "ad_lock_color", and a shown decision is recorded. isNewPainting is latched from the executed section count. The group list is refreshed and scrolled to the activated number, and onActivatedGroupChanged now scrolls too. The screen also takes on the state other classes read. That covers the rewarded hint-gift video with its retry timer and waitingForAd/isTripleHints flags, the clDoubleHints and ivCardGift views, the groupAd and exitAd spaces, popup, interstitialShowing, and the disposable. onDestroy has to cancel adRetryTimer, destroy rewardedAd and dispose the disposable, or they outlive the activity.

Contour writing moves into a static writeContour so it can be called without a full prepareResources. openFinishScreen starts the finish screen without finishing this one. I'm renaming refreshGroups to refreshGroupList and updateFillProgress to updateProgress. Callers in the callback and touch listener classes probably use the old names and have to be updated together. Several fields get @JvmField because Java callers read them.

Tests should pin down the following:
- An error while offline shows exactly one dialog.
- Retry reloads and dismisses the dialog.
- Cancel finishes the screen.
- An error while online shows the toast and finishes.
- A second emission after the task is set is ignored.
- Recreating the activity with the same id does not call load again.
- An exception in prepareResources reaches onError with loadState -1.
- needLockColor is touched only for ExecuteStatus.None tasks.